The feedback test editor builds its connectors and their labels from the stock GMF edit parts. Because of that, none of the diagram tests exercise this plug-in's own connector and label edit parts, or the label layout that positions a connector's label. Regressions in label placement would pass unnoticed. The test editor should build connectors and their labels from this plug-in's edit parts, so that tests run through the plug-in's label layout the way a real diagram does. The class comment should say so.

Today FeedbackEditor's edit part factory has a branch for views whose container is an Edge. That branch returns an anonymous subclass of GMF's LabelEditPart that overrides createEditPolicies. Connectors come from GMF's ConnectionNodeEditPart through the import at the top of the file. So the editor never creates the plug-in's connector or label classes, and whatever label placement the plug-in adds is never reached in the tests. The class comment lists what the editor covers: feedback policies, preferences, the note rule and the package tree routing. It says nothing about connector or label edit parts.

The smallest fix is to swap the base classes rather than write new test-only parts. The label branch should extend the plug-in's AnnealingLabelEditPart, keeping the same view constructor and the same createEditPolicies override. The ConnectionNodeEditPart import should point at the plug-in's class, so the existing connector code keeps its simple name and picks up the plug-in's type. I still need to check that the plug-in's ConnectionNodeEditPart is concrete where it is used, and that its constructor matches. I also need to check that AnnealingLabelEditPart does not make the anonymous subclass implement anything new. The policies installed in the override should still apply on top of whatever its superclass installs. Probably nothing else in the file refers to LabelEditPart, but I'll confirm before dropping that import.

I'll extend the class comment to say that a connector and its label are the plug-in's, and that its label layout places them. A test should confirm two things. The part created for a label on an edge should be an AnnealingLabelEditPart, and the connector part should be the plug-in's ConnectionNodeEditPart. The label should also end up placed by the layout without errors when the connector is created or moved.